The tab listener on the parental control screen uses unclear single-letter names for the TabLayout listener interface, the tab type, its callbacks and the tab's fields. Its null handling calls helpers with equally cryptic names. Nobody can tell which callback handles selection, unselection or reselection. It also probably won't build against the real Material TabLayout API. I want it written against the public TabLayout listener and tab API, with readable null checks. Selecting a tab must still switch the pager and recolour the labels, exactly as it does now.

Today TabSelectionListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. It reads the tab's custom view and position straight from the fields e and d. From the bodies, a is empty, b recolours labels by position, and c also calls setCurrentItem on the fragment's viewPager. So a, b and c are reselect, unselect and select, and I map them onto onTabReselected, onTabUnselected and onTabSelected of TabLayout.OnTabSelectedListener, taking TabLayout.Tab. The field reads become getCustomView() and getPosition(). I use accessors rather than public fields because the fields aren't part of the supported API.

The null branches call k0.k.b.c.f("tab") and k0.k.b.c.e(). I swap them for the Kotlin Intrinsics calls that the rest of the codebase is moving to: checkParameterIsNotNull for the null tab and throwNpe for a missing viewPager. The existing throw null after each stays. A null tab still throws, and so does a missing viewPager in onTabSelected. The position-based colouring branches and the adapter null checks keep their logic. Only the accessor calls change.

ParentalControlFragment is being converted the same way, to onAttach, onCreate, onCreateView and getArguments. Its DbUtils import moves to app.core.data.db. Whatever registers this listener on the tab layout probably needs a look to confirm it calls the public add-listener method. A test should pin down three things. Selecting tab N sets the pager to N and applies the selected colouring. Unselecting applies the unselected colouring. Reselecting does nothing.